Every calendar event generated by the iCal builder gets the same hard-coded UID, so calendar clients treat separate invitations as the same event and overwrite or merge them. Titles and descriptions also go into the output raw. A comma, semicolon, backslash or line break in them produces malformed iCalendar text. Each event needs its own identifier, and free text must come out as valid iCalendar text values.

Today the VEVENT text is built by string concatenation. It writes "UID:324" for every event and drops pTitle and pDescription straight into SUMMARY and DESCRIPTION. Because the UID is fixed, a client that receives two invites probably treats the second as an update of the first. Unescaped text breaks the format: a raw newline ends the property line early, and a backslash, semicolon or comma is a special character in iCalendar TEXT values. I'll use UUID.randomUUID() for the UID. That is unique enough, and it needs no new parameter or state. I'm not deriving the UID from the title or start, since two distinct events could collide.

For escaping, I'll add a small private static helper and apply it only to SUMMARY and DESCRIPTION. The mail addresses and dates are not free text. The backslash must be escaped first, or the later replacements would be doubled. CRLF has to be replaced before the lone LF and CR, so a Windows line break becomes one \n and not two. String.valueOf keeps a null value rendering as "null", as the old concatenation did, so there is no NPE. A test should check that two calls give different UIDs and that a title like "a;b,c\d" with embedded CRLF comes out escaped on a single line.